The URL encoder misbehaves in two cases. Encoding a string containing the DEL character (0x7F) can probably fail with an out-of-range index. Under concurrent use, threads can end up sharing one scratch buffer and corrupting each other's output. Both should encode correctly.

The `needsEscape` table has 127 entries, so its valid indexes stop at 126. Any lookup for character 127 (DEL) falls outside it. The surrounding checks probably treat everything below 128 as table-indexed, which is why DEL throws. Sizing the table to 128 covers the full 7-bit range. I still need to confirm that DEL gets marked as needing escape when the table is filled, since it is not in `safeChars`.

The buffer claim is subtler. Today `scratchInUse` is set to whether the chosen buffer is `scratchBuffer`. When the shared buffer is busy, the caller gets a fresh array, and the flag is then set to false even though another thread still holds the shared buffer. The next caller then takes `scratchBuffer` too. Since the branch choice and the flag update are folded into one expression, I am splitting them into two statements and always setting the flag to true.

That makes the release path matter. I need to check that whatever later clears `scratchInUse` only does so when the buffer it holds is `scratchBuffer`, and that a buffer grown past 100 characters is not mistaken for it. Tests should encode a string containing DEL and expect it escaped. They should also run many concurrent encodes of distinct inputs and check that every result is correct.